When a user shares an audio link (text, not a file) to the app and picks 音频导入 on the share sheet, the audio import screen receives nothing. It should take that link in, fetch the audio, and transcribe it, the same way a shared audio file is already handled.

SharedUiState already hands a shared audio file to the import through sharedAudioUri, which AudioImportScreen collects, clears, and passes to selectAudioFile. Shared text reaches linkShares, but nothing carries a link over to the audio import. The view model already has importFromLink. I plan to expose a new flow, pendingAudioLink, that points at the existing mutableSlot2 state instead of creating a fresh MutableStateFlow. Slot2 is probably otherwise unused. I still need to check that nothing else writes to slot2 so the two uses don't collide.

The screen collects pendingAudioLink, sets it back to null before calling importFromLink so a recomposition or a second collector can't import the same link twice, and the share sheet's 音频导入 card sets it. importFromLink also needs its null handling fixed, since resolveFileTransModel can return null. A Robolectric test shares a MockWebServer WAV URL, taps 音频导入, and asserts the review opens with the link consumed.